CompositeSyncController refers to its reactive types through unclear short names (y_2, h_2, y_2.S), so a reader cannot tell what registerEvent and unregisterEvent return or how the sub-controller results are combined. The wanted outcome is that it uses the reactive library's real public names, matching the other schedule controllers, so the composite is readable and consistent with the ScheduleController contract it implements.

Today the composite keeps a list of ScheduleController instances. For registerEvent and unregisterEvent it maps each sub-controller to its asynchronous Boolean result and joins them with y_2.S and a zipper. The zipper casts each array element to Boolean and ORs them with reduce, so the combined result is true if any sub-controller succeeded. The behaviour is fine; the problem is that y_2, h_2 and S say nothing. From the way they are used they are RxJava's Single, its Function interface and Single.zip over an iterable. I will name them that way: import io.reactivex.Single and io.reactivex.functions.Function, declare the zipper as Function<Array<Any?>, Boolean>, and return Single<Boolean> built with Single.zip. The logic stays the same, and unregisterEventSync2 keeps its synchronous any-based form.

This only holds together if everything around it moves too. CalendarSyncController's overrides now return Single<Boolean>, so the ScheduleController interface probably needs the same signature, and I still need to check every other implementer and caller. A test should pin down the OR semantics: true when one sub-controller emits true and the rest emit false, false when all emit false. It should also confirm that an error from any sub-Single still fails the zipped result.